On the video call screen the caller's name never appears in the title, and tapping the refuse button does nothing. The screen's binding keeps the call view model and the activity it is given, but binds neither of them to the layout. The title should show the model's caller name and follow it when the name changes. Tapping refuse should open the activity's refuse dialog. Without this the doctor cannot see who is calling and cannot turn the call down from this screen.

Today `VideoCallFragmentBindingImpl` binds nothing. `setModel` and `setActivity` only assign `mModel` and `mActivity`. They mark no dirty flag, notify nothing and request no rebind. The super constructor is told there are 0 observed local fields. `invalidateAll` sets flag `0x1L`, which the flag map lists as `null`. `onFieldChange` always returns false. `executeBindings` reads and clears `mDirtyFlags` and then does no work. So `tvCallTitle` never receives text, and `rlVideoRefuse` never gets a click listener.

To fix this, the binding has to observe one field, the `name` LiveData on `CallViewModel`, and the super constructor has to be told there is 1 observed field. The flags become: flag 0 for `model.name`, flag 1 for `model`, flag 2 for `activity`, and flag 3 for the initial full bind. `invalidateAll` therefore sets `0x8L`. Each setter sets its own flag, calls `notifyPropertyChanged` with `BR.model` or `BR.activity`, and requests a rebind. `onFieldChange` sets flag 0 when local field 0 reports `BR._all`, so a new name value triggers a rebind.

In `executeBindings`, the name is read and the title is set whenever a name change, a model change or a full bind is pending, which is mask `0xbL`. A change of activity alone does not touch the title. The read goes through `updateLiveDataRegistration(0, modelName)` so that a replaced model moves the observation to its LiveData. For the refuse button I want one fixed `mCallbackRefuse` instance of `com.dallaren.zydoctor.generated.callback.OnClickListener` with source id 1. The class implements its `Listener`, and `_internalCallbackOnClick` reads `mActivity` at click time and calls `showRefuseDialog()`. Because the activity is looked up on each click, the listener only needs to be attached once, under flag `0x8L`. A setActivity later does not need to reattach anything. I prefer this to building a fresh lambda on every rebind that holds the activity of that moment.

Edge cases: if the model is null, or its `getName()` is null, the title is set to null, which clears it instead of leaving old text. If the activity is still null when the button is tapped, the click does nothing and does not throw. LiveData only delivers values while the binding has a lifecycle owner. Whoever inflates this binding needs to call `setLifecycleOwner` as well as `setModel` and `setActivity`, and I still need to check that they do. Otherwise the title shows only the value present at bind time.

Other code has to agree with this. `VideoCallActivity` needs a callable `showRefuseDialog()`, and `CallViewModel.getName()` has to return a `MutableLiveData<String>`. Both still need a look. The refuse dialog probably builds on `ClickDialog`, which now takes a `Context` and passes it to `BottomSheetDialog` in place of null, so any subclass has to supply one.

A Robolectric test should pin down four things. First, the title shows the model's name after binding. Second, it updates when the LiveData value changes; `AppTest.waitFor` can drive the main looper until that holds. Third, clicking `rlVideoRefuse` with the activity set leads to a showing refuse dialog. Fourth, clicking it with no activity set does not crash.